The order book bottom sheet's click listener is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies the action and binding into throwaway locals before switching on them. It should read plainly, like the sibling event-details listeners being tidied alongside it. Behaviour must not change: action 0 shows the activity tab, and any other action shows the order book tab.

Today `OrderBookClickListener` stores an action code and a `BottomSheetDialogActivityOrderBookBinding`. In `onClick` it copies `this.action` into a local `i` and the binding into a long-named local, then switches. Case 0 calls `EventDetailsViewModel.handleShowActivityTab`, and the default calls `handleShowOrderBookTab`, both with the binding and the view. The locals add nothing because the fields are final. The constructor parameter name `i` hides what the value means. I'll rename it to `action`, switch directly on `this.action`, and pass `this.binding` straight through. The other options are splitting the listener into two classes or using an enum. Either would change the constructor's shape for every caller, which is more than a readability pass should touch.

Dispatch stays identical. Any non-zero action, including unexpected values, still falls to the order book handler. I'm applying the same parameter renaming to the sibling listeners and runnables for consistency; `EventDetailsDismissListener` and `TradingSheetSectionToggleListener` also get the same switch cleanup. Callers need no change, because argument order and types stay the same. A test should confirm that action 0 routes to the activity tab and that 1 or any other value routes to the order book tab.